The update-intro click reporting in DetailUpgradeCard builds its analytics arguments in a local named after its type, linkedHashMap, which says nothing about its role. Readability suffers. The wanted outcome is a descriptive name, with the reported event and its arguments unchanged.

Today reportUpdateIntroClick checks that bean is non-null. It then fills a LinkedHashMap with three entries: "title" from getName_(), "service_type" from the hosting activity via AppFrameworkUtils.getServiceType, and "layoutid" from getLayoutID(). It passes the map to AnalyticsApi.onEvent under "detail_updateintro_click". The local variable is called linkedHashMap, which only repeats its type. I want to call it reportArgs so it says what the map is for.

This is a rename only. Key names, insertion order, the null guard and the event id all stay the same, so nothing reaches the analytics backend differently. DetailUpgradeCardV2 has an identical method, and I rename its local the same way so the two stay aligned. I also give a few other generic str-style parameters and locals in the detail cards meaningful names. No behaviour test is needed. It is enough that the code compiles and that the event payload is still built as before.